Autofill on form fields misbehaves as the user types. Each recomposition of a field, such as every keystroke, puts another entry for that field into the screen's autofill tree. Entries also stay behind after the field leaves the screen. A field should appear in the tree exactly once while it is shown and be gone once it leaves, and a fill should still reach the field's current callback.

Right now the `autofill` modifier builds a fresh `AutofillNode` inside `composed` on every recomposition and adds it to `LocalAutofillTree.current` directly in the composition body. Each recomposition therefore adds one more node, and nothing ever removes them, so typing grows the tree. Stale nodes also linger after the field is disposed.

I'll remember the node keyed on `autofillTypes` and have its `onFill` call through `rememberUpdatedState`. A new lambda on each recomposition then doesn't force a new node, while a fill still hits the latest callback. Adding the node inside a `DisposableEffect` keyed on the tree and the node moves registration out of the composition body. In `onDispose` I remove the entry from `autofillTree.children` by `node.id`. If the types change, the old node is dropped and the new one joins. The bounds update on global layout needs a check that it still targets the remembered node. A test should recompose the field several times and assert that the tree holds one child, that `performAutofill` reaches the callback, and that hiding the field empties the tree.